A "home" link, such as the yc://feature/HOME link that the app's screens and pushes hand on, does not reliably open this version's home screen. The framework's home screen currently relaunches the package's launcher, but the launcher is the current app, which does not run in this version's Application. Home links should land on the version's own home, the schedule home, in a cleared task. A test should prove this.

Today HomeActivity asks the PackageManager for the package's launch intent. It adds clear-top and new-task flags, starts that intent if there is one, and finishes. NBAHomeActivity inherits this. The package's launcher belongs to the current app, not to this version's Application. So a home link either opens the wrong start screen or, when there is no launch intent, opens nothing at all. The fix is to start HomeScheduleActivity directly from HomeActivity, keeping the same clear-top and new-task flags and still calling finish. I also update the class comments on both home classes to say the version's home is what opens. I could resolve the launcher some other way, but the version has exactly one home, so naming it explicitly is the simplest and least surprising choice.

The test in HomeJobTest should follow a real link end to end, not construct the home activity by hand. It resolves "yc://feature/HOME" through YCUrlResolver with LaunchType.DO_NOT_LAUNCH. It builds whichever activity class the resolved intent names, using that intent, and runs setup. It then checks that the next started activity is HomeScheduleActivity. This pins down both the resolver's mapping and the redirect. It does not depend on which home subclass the link maps to.